The toString builders across the model classes call concatenation helpers from two places, FormatHelpers and StringConcat, and some already use both. The string-building helpers should live in one place and be used the same way everywhere, so readers need to know only one helper class.

In PlaybackState.toString the builder gets a run of labels and fields. Two of those runs go through FormatHelpers.appendAll, and one goes through HashCombiner.appendLongField. Other toString methods already open with StringConcat.builderOf and then switch to FormatHelpers for the middle appends, so one method relies on two helper classes. I'm moving the appendAll calls onto StringConcat.append with the same argument order and the same arguments, so the output string should stay exactly the same. Where FormatHelpers.appendAndBuild or appendTwoToString closes a builder, I'm using StringConcat.finish.

I'm leaving the HashCombiner and HashUtil calls alone to keep this step narrow. The point to verify is that StringConcat.append takes the same argument types that appendAll did, including non-String fields such as rateCount, so that overload resolution doesn't change how a value is rendered. Any other callers of FormatHelpers also need a look. A test should compare the full toString output of a few of these classes before and after.